The running-note publish screen still tracks the soft keyboard through an older height observer, and its hide-keyboard path calls helpers whose names (`k.d`, `k.c`) say nothing about what they do. The screen should use the keyboard detection the rest of the app now relies on, and use readable keyboard utilities. The view model must still get a shown state with the real height and a hidden state with height 0. Whatever does the detection must be torn down together with the view. The layout and the popover placement must keep working as they do today.

Right now the fragment builds a `KeyboardHeightObserver` in its setup code and hands it a single callback that forwards `isShow` and `height` straight to `viewModel.setKeyboardState`. On teardown it calls `release()`. `hideKeyboard` checks visibility and then hides the keyboard through `com.lorvodex.utils.core.k.d` and `k.c`. Those names are unclear, so I can't tell at a glance which one checks and which one acts. After the hide it resets the stored state to hidden with height 0.

I'm moving to `KeyboardDetector` from `app.keyboard2`. Its listener splits into `onKeyboardShown(height)` and `onKeyboardHidden()`. I map these to `setKeyboardState(true, height)` and `setKeyboardState(false, 0)`, so the view model sees the same pairs as before. The detector measures through a popup, and a popup can only be shown once the window is attached. So I can't call `show()` straight from setup. I post it on `viewBinding.root`, the same way the popover positioning is already posted to wait for layout. Teardown becomes `dismiss()`, which takes down that popup. In `hideKeyboard` I use `KeyboardUtils.isSoftInputVisible` for the check and blankj's `KeyboardUtils.hideSoftInput` for the action. That keeps the explicit reset to (false, 0) right next to the hide.

One thing still needs a look. If the view is destroyed before the posted `show()` runs, the null-safe call still fires on a detector that has already been dismissed. I want to confirm how the detector behaves in that case. A test should check four things. Showing the keyboard reports true with a nonzero height. Hiding it reports false with 0. Calling `hideKeyboard` while the keyboard is visible leaves the state at (false, 0). Destroying the view leaves no detector popup attached. The epoxy change to the binding for `rcvNoteMedia` probably needs no change in this fragment, but I'll check it compiles against the new type.